The feedback repository declares its submit method and its three Retrofit endpoints with a return type, `l`, imported from a package `b.a`, and it is unclear what that type is. The rest of the networking code, such as the album-detail, audio-URL, video-download and recommend presenters, uses RxJava's `io.reactivex.Observable`. Feedback submission should expose the same standard `Observable` so callers can subscribe and chain it like every other request and the code stays readable.

Right now `submitFeedback(content, contact)` returns `l<ApiResponse<String>>`. When `NetworkChecker.isConnected()` holds, it sends to `FeedBack/FeedBackContent`. Otherwise the `NetworkState` type picks between the other service methods. All three methods in `FeedbackService` are typed with `l` as well: `submitFeedbackContent`, `submitFeedbackSystem` and `submitFeedbackWithPlatform`. Nothing in the file says what `l` is. That leaves this repository the odd one out next to the repositories and presenters that declare `io.reactivex.Observable` for the same kind of Retrofit POST with a dynamic header.

The fix is to import `io.reactivex.Observable` and use it as the return type in all four places. The method bodies return the service calls directly, so they need no other edits. I am not wrapping or adapting `l`, because that would keep an unclear type in the public signature and add a conversion for no benefit. The Retrofit annotations stay exactly as they are: the paths, the `dynamic-header` values for `BusinessXXTeaHeader` and `AesHeader`, `@FormUrlEncoded`, and the `@Field` names `content`, `contact` and `platformType`.

Callers of `submitFeedback` still need a look. Any that hold the result as `l`, or pass it to a helper expecting `l`, must switch to `Observable`, and presenters that pass it to `subscribe` should then line up with the others. A test should check two things. First, `ApiClient.getInstance().create(FeedbackService.class)` builds the proxy without rejecting the return type, which probably depends on the RxJava call adapter registered in `ApiClient`. Second, `submitFeedback` reaches `FeedBack/FeedBackContent` when connected and one of the `System/Feedback` endpoints otherwise.